The course video screen toggles its floating action buttons (movableFab, takeScreeshotFab, fabButton, collapseFab) through single-letter calls, l() and s(), imported from the Material floatingactionbutton package. Nobody reading the screen can tell which call hides a button and which shows it. The same goes for the comment that explains the collapse button's behaviour around the bottom sheet. These calls should become the ordinary, self-explanatory Material show and hide operations, with no change in when each button appears. Similar cryptic calls on extended buttons in the resource list and replay chat screens need the same treatment.

Right now the fragment imports two functions named l and s from com.google.android.material.floatingactionbutton and calls them on its FABs. The names are unclear. I have to work out their meaning from context, and the surrounding logic makes it clear enough. hideControls sets the bottom title, image, content and recycler views to GONE and calls movableFab.l(), so l hides. The screenshot observer makes screenshotLayout visible and calls takeScreeshotFab.l(), so the capture button gets out of the way. In the bottom-sheet callback, under the download flag, collapseFab gets s() when the sheet is STATE_HIDDEN or a promo is shown, and l() otherwise. That reads naturally only as show and hide. So l maps to hide() and s maps to show().

I could leave the imports in place and just add comments, or wrap them in helpers with readable names. But FloatingActionButton already has hide() and show() as members, and calling those directly is the plainest option. It also means I don't depend on whatever those two imported symbols actually resolve to. I will probably need to check that they aren't used anywhere else in the project before dropping them. Once the two imports go, the member methods resolve without any further change.

The call sites keep their existing null handling. The safe-call forms such as fabButton?.hide(), collapseFab?.hide() and takeScreeshotFab?.hide() inside the replay-chat branch stay nullable. The non-null forms such as movableFab.hide() stay non-null. I'm not changing any conditions. The replay chat branch still hides the screenshot FAB only when replayChat.second == true. The method that sets bottomSheetBehavior3 to STATE_EXPANDED still hides collapseFab afterwards, even though its comment says nothing in the class assigns that behaviour. The comment in the bottom-sheet callback names s() and l() explicitly, so I'll rewrite it to say show() and hide(); otherwise it would describe functions that no longer exist here.

The other screens have the same problem on extended FABs, where the letters correspond to shrink and extend. In the resource fragment, filterBtn's F() becomes shrink() and w() becomes extend(). That follows from updateFilterButtonState, which pairs them in an if/else on shouldShow, and from the reset path. In the replay chat fragment, the private helper is literally called shrinkFab() and calls y(), so y is shrink and E is extend. Each of these files also drops its two single-letter imports.

A test should pin down the visibility contract rather than the method names. With the download flag set, collapseFab should end up visible when the sheet moves to STATE_HIDDEN. In any other state it should be visible only if getPromoShown() is true. hideControls and showBottomSheetTertiaryTab should leave movableFab and fabButton hidden. The screenshot observer should show screenshotLayout and hide the screenshot FAB. For the extended buttons, I would check that filterBtn is shrunk when shouldShow is true and extended otherwise. I would also check that scrollToBottomFab shrinks when shouldStickToBottom is false and after a seek.